DialogHelper exposes many differently named methods, such as showError, showConfirmDialog, showMessage and showToast, that all open the same MessageDialog. Callers pick names at random, so the API is confusing and reads as if it had behaviour it doesn't. The goal is one name per dialog shape, with callers like PaymentQRCodeFragment using it.

In DialogHelper, aliases such as showError, showToast, showSuccess and showOkDialog all call open(context, null, message, null), which is the same thing showDialog(context, messageId) already does. showConfirmDialog takes a title, a message, a listener and a cancelable flag, and it probably reaches the same fullest showDialog overload. In PaymentQRCodeFragment, the two catch blocks call showError with R.string.UNEXPECTED_ERROR, and onConfirmClick calls showConfirmDialog. I'll switch all three to showDialog. The arguments stay as they are, so overload resolution should pick the matching shape.

Renaming is better than keeping the aliases as deprecated wrappers. They carry no behaviour of their own, and names like showToast or showError suggest something different from the modal dialog they actually open. The aliases will be deleted, and so will the unused instance property. Every call site across the project then has to move in the same change or the build breaks. That includes the stray showOkDialog import in another fragment. A compile check catches any I miss. A test should confirm that the message and the confirm shapes still open the dialog with the same title, message, listener and cancelable setting as before.